The gif picker's Glide integration calls Glide and the gif library through one- and two-letter names such as `l`, `c_2`, `b()`, `c()` and `a()`. Nobody can tell which interface is implemented or what each override does. Refer to Glide's `Resource` contract and the gif library's `GifDrawable` by their real names and with real generics, so the wrapper and its callers can be read and checked. Behaviour stays exactly the same.

Right now `GifDrawableResource` implements the raw interface `l`. It holds a `pl.droidsonroids.gif.c_2` and overrides `b()`, `c()` and `a()`. From the bodies these are the size getter, recycle (stop, then release the drawable) and the getter that returns the drawable as a plain `Object`. I move it onto `com.bumptech.glide.load.engine.Resource<GifDrawable>` with `getSize()`, `recycle()` and a typed `get()`. I keep the logic as it is. The size field stays pinned to `Long.MAX_VALUE`, so the int cast still yields -1, and the comment has to name `getSize()` now. `recycle()` still calls `stop()` before the drawable's `recycle()`. I prefer the typed generic over keeping `Object` because callers then lose their casts.

This only compiles if everything touching these names moves together. `KClosure2` becomes an `ImageViewTarget<GifDrawable>` with `setResource` and `view`. `GifTileViewHolder` becomes a typed `RequestListener`, and its request builders use `skipMemoryCache`, `clone` and `priority`. `GifRequests` switches to `Glide.clear`, `UnitTransformation` and `GifDrawable.recycle()`. Other files probably still reference the short names and need a look. A test should pin that `getSize()` returns -1, that `get()` returns the exact instance passed in, that a null drawable throws `IllegalArgumentException`, and that `recycle()` stops the drawable before releasing it.